The resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils. Every screen that fetches strings or colors through the old name must follow the rename, or the app stops compiling. MoreOperationsActivity is one of these screens. It should keep showing its "more operations" title exactly as it does now.

MoreOperationsActivity imports com.valmetor.util.ResourceUtil. Its title setup calls ResourceUtil.getString(R.string.more_operations) to fill mTitleTextView. The utility class is moving to the plural name ResourceUtils, and the helper set is probably being made consistent across the package. Once that happens, the old import no longer resolves. The fix here is to switch the import and the single call site to ResourceUtils. The method name, the argument and the resource id all stay the same.

I could leave a deprecated ResourceUtil shim that forwards to the new class, but that would keep two names around for the same thing. Many activities already use the class, including SetActivity, LearnDecorateActivity, ContractDetailsActivity and CompletionDetails, and they all need the same change, so a clean rename is simpler. I still need to search the project for any remaining ResourceUtil references, including fully qualified or static imports. The check that matters is that the project builds and that the title on this screen still reads the more_operations string.